The native ad display parameters are misleadingly named. ShowNativeAds calls its last two strings buttonText and headlineText, and SetDisplay calls the first one backgroundColor, yet they are actually the text color and the button text color. Callers should see names that say what each value does.

Today ShowNativeAds takes buttonText and headlineText and passes them positionally into NativeAdViewContainer.SetDisplay. There the first becomes backgroundColor, which is run through Color.parseColor and applied as the text color of the primary, body, secondary and (when present) price text views. The second becomes buttonTextColor and sets the CTA button's text color. So the names in ShowNativeAds are simply wrong, and a comment in SetDisplay has to explain that backgroundColor is really a text color. Both values have to be color strings that parseColor accepts, such as "#RRGGBB", "#AARRGGBB" or a supported color name, otherwise it throws IllegalArgumentException.

I'm renaming rather than changing behavior. The parameters become textColor and buttonTextColor in ShowNativeAds, and SetDisplay's first color becomes textColor, with the local named parsedTextColor. That lets the explanatory comment go. The argument order and types stay the same, so any caller (probably a native or engine-side bridge) keeps working. A test should check that the first color reaches the text views and the second reaches ctaButton.